The model classes sit in a package whose name is misspelled "modle", and this is moving them, one by one, into a correctly spelled "model" package. In the travel editor, the draft item type and the privacy level still come from the old shapes. The privacy level is compared as the string "0", though the migrated detail model should carry it as a number. The editor needs to use the renamed draft type and the numeric privacy level. Behaviour must not change: visibility locking and the draft id sent on save should work as before.

The editor imports DraftItemModle from the misspelled package. It uses that type for the draftInfor field and for both lists returned by draftDb.queryDraftInfor(): the one indexed when a draft is opened, and the one whose last element supplies the "draftid" param on save. Since the type is moving to com.welmenix.model as DraftItemModel, every reference here has to follow. Otherwise the file won't compile once the old class is gone. Probably the draft database helper has to return the new type as well, and I still need to check that. The other imports, TravelDetailInforModle and AddTravelLocationInfoModle, stay on the old package for now. That matches the staged approach elsewhere, where one activity holds a new-package list next to an old-package field.

The pvl check is the delicate part. Today it calls tdim.getPvl().equals("0"), which treats pvl as a String. I'm taking it that getPvl() now returns an int on the detail model, so I switch the test to getPvl() == 0 and keep the meaning the same: 0 is public and anything else locks. The comment should stop quoting "0" as a string. Using == on an int avoids a boxed-type trap. If getPvl() returned an Integer, == 0 would still unbox, but a null would throw, just as calling equals on a null String did. So whether the getter is primitive is worth confirming. setLock still fires its analytics event on every load, and that stays untouched.

The index lookup and the last-row draftid logic keep their existing assumptions about list order, and those are unchanged. A test should pin down three things. Loading a detail with pvl 0 leaves the record unlocked and a nonzero pvl locks it. Opening a draft by index returns the expected DraftItemModel. Saving puts the newest row's _id into "draftid" and leaves it out when the list is empty.